Terminating an FTP session does not reliably stop a data transfer that is still in progress. The open data connection, or the socket still listening in active mode, stays open. Terminate should close whatever data connection the latest transfer opened, in both passive and active mode.

Right now `transfer` builds a fresh `DataTransferProcesser` on every call. In passive mode it targets the server's host and port; in active mode it uses `userPort`. That object only lives in the local `proc` parameter, so the rest of the class never learns about it. Terminate closes the `proc` field, so it probably either closes nothing or closes a stale object. Meanwhile the real data socket, or the listening `ServerSocket` bound by `setPort`, keeps running until the transfer ends or the 10 second accept timeout fires.

The fix is to assign the new processor to `this.proc` right after both branches, so passive and active mode are both covered. The parameter shadows the field, so the assignment has to be explicit. One field is enough because `transfer` is synchronized, and each call simply replaces the previous reference. `DataTransferProcesser.close` shuts both the server socket and the data socket, which ends a blocked `accept` or a running transfer. The `finally` block in `run` then marks the processor closed and wakes the state action. I should still check how terminate behaves when `proc` is null. A test should start a transfer, call terminate, and assert that `isClosed` becomes true and that the waiting state action returns.